On the new-user list screen, scrolling to load another page that comes back empty or null wipes the entries already on screen, because the empty result replaces the list. When a request fails, the pull-to-refresh or load-more spinner keeps running. Paging should keep existing items, and failures should stop the spinner.

In the success callback, a non-empty `bean.getData()` either appends through `addData` on a load-more or replaces the list, and only then does `page` advance. The `else` branch runs for every null or empty result and calls `businessAdapter.setNewData(bean.getData())`, even when `isLoadMore` is true. So an empty next page clears what the user has already scrolled through. I limit that branch to the non-load-more case. On a refresh, an empty list still replaces the data, which is correct. On a load-more, the adapter stays as it is, and `page` does not move either way, as the comment says. I also update the comment.

`onError` currently only shows a toast and may open login, so `refreshLayout` stays stuck. I check `isLoading()` first and call `finishLoadMore(false)`, else if `isRefreshing()` I call `finishRefresh(false)`, which marks the attempt as failed. I probably don't need to touch load-more enabling here. A test should cover three cases: an empty load-more keeps the adapter items, an empty refresh clears them, and an error ends whichever animation was active.